After a configuration change or process death, Android tries to re-create the shown history filter bottom sheet. It needs a no-argument constructor, which the dialog lacks, so the app crashes. Restoring the sheet should not crash. Since its wiring is gone, it should simply close.

HistoryFilterDialog is a BaseBottomSheetFragment whose only constructor takes an injected activity Context. The fragment manager re-instantiates fragments by reflection through a no-argument constructor when it restores state. So a sheet that was open during rotation or process death makes re-creation fail. I could move the context dependency to requireContext() or to arguments. But the sheet also depends on a listener, and whatever else the caller sets, and none of that survives re-creation. A restored instance would be hollow. So I'll make the context parameter nullable and add a secondary no-argument constructor that delegates with null. Then onCreateView can check for a null activityCtx and dismiss right away.

I still need to check every other use of activityCtx in the file, since each one now has to handle null. I should also confirm that dismissing from onCreateView doesn't trip a state-loss exception. It probably doesn't, because the view is still returned. A test should restore the fragment through the no-argument path, for example with FragmentScenario and recreate(). It should assert there is no crash and that the sheet ends up dismissed, while the injected path still shows the sheet normally.